The vivo native ad renderer is out of step with the rest of the wrapper. The adapter now creates a different app-info type for download-compliance details, so the renderer no longer accepts what it is given. A native ad also needs its show and click callbacks, and its ad info, registered with the adapter, and its view placed inside the SDK container in the host frame, once that frame is actually on screen. Otherwise exposure and click reporting have nothing to look up, and the ad never appears. This should happen only once per ad, even if the frame is attached again.

Today `NativeAdRenderer` holds an `AppMiitInfo` and takes one in its constructor. `NativeAdListenerAdapter` now builds a `ReaperAppMiitInfoImpl` when `nativeResponse.getAppMiitInfo()` is non-null and passes it along, so the renderer has to switch both the field type and the constructor parameter to match. That part is a type alignment with no change in behaviour. The null case stays possible, because the adapter leaves the value null when the response carries no MIIT info.

The real gap is what happens when the ad's frame reaches the screen. The renderer already knows how to wrap an ad view through `bindAdViewToContainer(nativeResponse, mediaView, adView, nativeViewBinder)`, and the adapter keeps `callbackMap` and `adInfoMap` keyed by `NativeResponse`. Its show and click handling probably reads from those maps. Nothing currently ties them to the moment the view is attached. I want an `AttachedToWindowListener` for `GdtFrameLayout` that, on attach, puts the callback and the ad info into the two maps. It then adds the bound container, built with `renderer.adapter.mediaView`, to `renderer.gdtFrameLayout`, having first logged the title for debugging.

I do this at attach time rather than at construction or load time because `onADLoaded` loops over every response in `responseList`. Some of those may never be shown, and registering or binding them up front would bind views that never reach the screen. `onAttachedToWindow` can fire repeatedly when a frame is detached and reattached, for example in a scrolling list. So I guard it with an `attached` flag: the first call does the work and later calls return at once. Without the guard each reattach would add another container to the frame and rewrite the map entries. `onDetachedFromWindow` does nothing, so map cleanup for shown ads still needs a look in the adapter. I keep the existing static `invokeBindAdViewToContainer` as it is.

Elsewhere, whatever builds the renderer has to create this listener with the response, the callback, the ad info, the ad view and the binder, and set it on the frame. That wiring needs checking. A test should pin down three things. The first attach puts exactly one child into `gdtFrameLayout` and makes both `callbackMap` and `adInfoMap` return the expected entries for that `NativeResponse`. A second attach leaves the child count and the maps unchanged. A detach has no effect.